The Hilt base activities, SplashBaseActivity among them, refer to Hilt and AndroidX types and methods by short, unclear names: a_2, g_2, dn.c_2, dn.b_2, b.b_2, p(), b(), c() and a(). Nobody can tell from reading them what the code does. They are also hard to check against the library and easy to break. These classes should refer to the Hilt and AndroidX API by its real, descriptive names, with comments to match. The same treatment should apply across all of these base activities, and their runtime behaviour must not change.

SplashBaseActivity creates its component manager lazily, using a volatile field and double-checked locking on componentManagerLock. It registers a context-available listener that calls inject(). inject() sets the injected flag first, then casts p() to SplashActivityInjector and hands the activity to injectSplashActivity. A saved-state holder is set up only when the application is an instance of dn.b_2. In that case the holder is fetched with b(), tested with b(), and given the default creation extras with c(). onDestroy calls a() on the holder when it is non-null. The logic is fine, but every name in it is opaque. One-letter methods on types like a_2 and g_2 tell nothing, so even the comments have to talk in terms of p() and dn.b_2.

The fix is to use the library's own names. The component manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The interface the class implements becomes GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable. For the holder, getSavedStateHandleHolder, isInvalid, setExtras and clear replace b(), b(), c() and a(). p() becomes generatedComponent(). The view-model factory call goes through DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. I also rename getComponentManager to componentManager, to follow the naming Hilt uses for this accessor.

An alternative would be to keep the short names and explain each one in a comment, or add local wrapper methods. That leaves the real calls just as unreadable and doubles what has to stay in sync. The superclass androidx.appcompat.app.d_2 and the return type androidx.lifecycle.x0_2.c_2 of getDefaultViewModelProviderFactory still carry unclear names. I leave them for this pass because they belong to a different part of the API, and renaming them touches more than these base classes.

Behaviour must stay identical, so the details matter. The overriding methods have to match the interfaces exactly. generatedComponent() must implement the holder interface's method, and onContextAvailable must implement the listener's method. Otherwise the class either fails to compile or silently stops injecting. The injected flag still has to be set before the injector call, so a throwing injection is not retried. The holder still has to stay null when the application is not a GeneratedComponentManager, and onDestroy still has to guard against that. The comments need rewording so they describe the same conditions under the new names.

The same renaming has to happen in GalleryBaseActivity, OSBlockerBaseActivity and KycBankProofBaseActivity, and probably in the other generated-style base activities as well. Together they should read consistently. Any code that calls getComponentManager() needs a look and an update to componentManager(). The same goes for anything that calls p() on these activities, since the method now has a different name.

A test should pin down the following. Injection runs exactly once per instance when the context becomes available. A component that does not implement SplashActivityInjector still raises ClassCastException. With an application that is not a GeneratedComponentManager, the activity can be created and destroyed without a null-holder crash. With a Hilt application, an invalid holder receives the default view-model creation extras and is cleared on destroy. The default view-model factory should still come from the activity factory wrapped around the superclass factory.